The test comments in WeaponTest begin with labels like "J7:" and "J8:". Those labels point to no numbering a reader can find, so they add noise to comments that otherwise explain each test clearly. Drop the labels and keep each description as it is.

Right now the comments above weaponHits and magnetPullsItems start with "J7:" and "J8:". After that comes a plain description of what each test checks. For the weapon test, a hit deals base damage, wears the sword by 1 and applies Poison and Wither by level, while a broken sword deals 1 with no wear or effects. For the magnet test, a selected magnet pulls nearby item entities at 0.2 a tick, skipping items with pickup delay, items out of reach, and the case where the magnet is not selected. Nothing in the code explains the labels, so a reader gains nothing from them. I strip the prefix and capitalise the first word. I don't rewrite the descriptions, because they are still accurate.

This only touches comments, so the test bodies and their assertions stay the same. No new test is needed. Other test files probably use the same kind of labels, so I'll go through them too to keep the comments consistent.